In the share screen, the view that shows the full-screen share background image is held in a local called `ivItemIcon`. That name suggests a list item's icon, which misleads anyone reading the layout and image-loading code. The local should be renamed to say it holds the background, with no change in behaviour. This fits a wider cleanup of unclear names across the app.

In fenxiangActivity's setup code, the view found at R.id.ibackg is stored in `ivItemIcon`. It is then given layout params whose width is set to `kd` (from MyGlobal.SCR_WIDTH) and height to `hg`. After that it is passed to imageLoader.displayImage with the sharebg.jpg URL and optiongallery. The comment just above already says it is the background image, as wide as the screen and six times as tall. The id `ibackg` also points to a background. Only the variable name is wrong, probably copied from some adapter code.

I'll rename it `ivBackground` everywhere it is used: the findViewById cast, setLayoutParams, and the displayImage call. I won't rename the resource id, because that would touch the layout XML and possibly other screens. The local is scoped to this method, so nothing outside it depends on it. Behaviour is unchanged, so no new test is needed. Compiling and opening the share screen to confirm the background still loads at the same size is enough.